In UserInfoViewModel, the restart callbacks for two composables are registered with the wrong lambda classes. When either one recomposes, it probably restarts through the wrong entry point or with mismatched arguments. Each restart should re-invoke its own composable with the same parameters it first received.

The labelled-count composable takes label, count, an optional click (function03), $changed and $default. It currently hands these to DispatchLambda at the end of its restart group. The icon-stat composable builds an IconStatLambda from icon, count, $changed and a constant 2. The argument lists suggest the classes are crossed. ParamForwardLambda holds label, value, onClick and changed, so it fits the labelled composable. DispatchLambda probably fits the icon case, with the 2 likely selecting the target, though what that value means is unclear. I am keeping the 2 and only switching the class.

ParamForwardLambda currently types its receiver as UserProfileScreen, so I am retyping that field and its constructor parameter to UserInfoViewModel. I am not reshaping the call sites. As the existing comment says, the resolved click is null when it was defaulted, and the original $default still travels with it. I still need to check DispatchLambda's constructor, and whether IconStatLambda is used anywhere else. A test should force a recomposition of each composable and confirm it re-invokes with the same label, icon, count and click, including a defaulted click.